The custom order detail screen writes its data into the wrong views. The status label for each order state, the formatted price, the delivery contact line, the delivery block and the list of custom info rows all go to views other than the ones the layout now uses for them. One of those wrong targets is the view that the pending-payment branches show or hide as an action. I want every piece of order data to land in its proper place for every status and payment method, so customers see the right status text, amount, contact and custom details.

Right now `bindDetail` switches on `bean.getStatus()` and writes the status label into `binding.tvStatus`. It does this for statuses 1 through 7 and for every offline sub-status when `getPayMethod()` is 5. The same pending-payment branches also call `binding.tvStatus.setVisibility(...)` next to `tvCancel` and `tvPay`, and one of them hides it when the pay method is 4. So `tvStatus` is probably a bottom action rather than a label. Putting the status string into it puts text on the wrong view, and in the pay-method-4 case that view is hidden anyway. The price goes to `tvMoney`. The contact line goes to `tvDesc`. `showDeliveryInfo` reveals `llDetailAddress`. The custom info rows are added to `llCustomInfoPar`.

The cause is that the code's view names no longer match the layout. The generated binding now has `tvBottom`, `tvPayAmount`, `tvPayTime`, `llCustomInfo` and `llDeliveryInfo` alongside the existing `tvStatus`, `tvPay` and `tvNickname`. The fix is to point each write at the view meant for it. Status text goes to `tvBottom`. The price text, and the visibility toggle in the offline case 0, go to `tvPayAmount`. The contact line goes to `tvPayTime`. The info rows go into `llCustomInfo`. `showDeliveryInfo` reveals `llDeliveryInfo`. I keep every `tvStatus.setVisibility` call exactly as it is, because those calls are about the action view and are already correct. Only the text writes move off it.

One option is to leave the activity alone and rename the layout ids back to the old names. I don't want that. The binding already exposes the new names, and the spell-group detail and invoice screens are getting the same kind of alignment to their layouts. Bringing this activity in line keeps the binding classes as the single source of names. It also avoids a layout where `tvStatus` means both "status text" and "action button".

There are a few edge cases. The ordering between `showDeliveryInfo` and the unconditional contact write after the switch matters. `showDeliveryInfo` sets name and mobile with no gap. The later write uses two spaces and runs last, so that version stays on screen. Both writes have to target the same view, `tvPayTime`, or the comment explaining this stops being true. Also, `showDeliveryInfo` is the only thing that makes the delivery block visible, and the reset at the top of `bindDetail` doesn't hide it. After the rename, statuses 3, 4 and 5 reveal `llDeliveryInfo`, and the others never touch it. Offline case 2, and statuses 6 and 7, only set the label. That stays the same apart from the target view.

The generated binding must declare and assign the five new fields so these references resolve. The layout XML needs matching ids, and I still need to check that. I should also confirm that no other code in the activity, such as `startCountDown` or the click handler, still refers to `tvMoney`, `tvDesc`, `llCustomInfoPar` or `llDetailAddress`.

A test should bind a detail for each status and for pay methods 4 and 5 with each offline status. For each case it should check four things. The expected string appears in `tvBottom` and not in `tvStatus`. `tvStatus` visibility follows the pay-method rule. `tvPayAmount` shows the formatted price. `tvPayTime` shows name, two spaces, then mobile. It should also check that `llDeliveryInfo` is visible exactly for statuses 3, 4 and 5 on a fresh bind, and that the info rows are children of `llCustomInfo`.